The event message encoder reads its fields through single-letter names (b, c, d, e, f), so nobody can tell which value is written where. It should refer to scheme URI, value, duration, id and message data by meaningful names, with identical output bytes.

Today the encoder writes eventMessage.b as the first null-terminated string. It writes eventMessage.c, or an empty string when that is null, as the second. Then it writes d and e as 64-bit values and f as the raw payload. The comment says this layout matches what readEventMessage reads, but the field names give no hint of meaning. Checking the encoder against the reader means guessing which letter is the scheme URI and which is the id. I am switching to schemeIdUri, value, durationMs, id and messageData. The EventMessage class has to expose those names, and any other reader of its fields probably needs the same update.

The byte layout must not move at all. The write order, the null-to-empty handling for value, and both zero terminators stay exactly as they are. A test should encode a message with distinct values in every field and decode it with readEventMessage. It should check that each field comes back in its own slot, and that a null value still gets its terminator and decodes as empty.